The existing deliver-flow tests only run in the machine's own time zone, so nothing checks what happens when a member's phone keeps a time zone far from Taipei's. In that case the delivery date a member picks for the ship order from the warehouse abroad could be stored as the neighbouring day, and nothing would notice. Whatever day the member picks in the date picker has to be the day recorded as the box's hope ship date, whatever zone the phone is in. The delivery-flow tests need to cover this case.

The last deliver test walks the second-payment path through the hub into choosing a deliver method. It opens the screen, taps through the root and next buttons, and checks that the confirm button stays disabled until the form is complete. It never opens the date picker and never reads back what lands in the ship order's box, so a date that shifts by a day would pass unnoticed. A shift like that is most likely when the picker's calendar and the formatting or server side disagree on the zone. I can't claim the current code is wrong without running it. This test is meant to pin the behaviour down either way.

To make the zone gap actually matter, I set the default TimeZone so the phone's calendar date differs from Taipei's at the moment the test runs. Taipei is UTC+8. While the Taipei hour is below 20, Etc/GMT+12 (UTC−12) is still on the day before. From 20 onward, Pacific/Kiritimati (UTC+14) is already on the day after. This gives a mismatch at any hour without mocking clocks. The default zone is process-wide, so I save it and restore it in a finally block, or later tests would inherit it.

Inside that zone I open the flow again and tap tvSelectDate. I take the last dialog as a DatePickerDialog, move two days past the date it shows, and step over a Sunday, since that is probably not an allowed delivery day and would block confirmation. Then I press the positive button, complete the form, confirm, and wait for the activity to finish. The assertion compares the expected day, formatted with Locale.US as yyyy-MM-dd, against hopeShipDate in the first ship order's box. If the production code fails this, the conversion of the picked date still needs a look.